AppComponent still depends on Guava's null checks and on the Material library's internal attribute and resource helpers, even though the rest of the codebase is moving off these external internals onto the project's own utilities. The goal is for AppComponent to rely only on in-project helpers, so those libraries can eventually be dropped. Its behaviour must stay the same: the getters for the local store, persistence layer and sync engine still fail with their existing "not initialized yet" messages when empty, and the constructor reads the same calendar style and color state list.

Today AppComponent uses Guava's Preconditions.checkNotNull in getLocalStore, getPersistence and the sync-engine getter. Each casts one of the provider fields (gsonProvider, loggerServiceProvider, retrofitProvider) and fails with a fixed message if it is null. The constructor resolves R.attr.materialCalendarStyle through MaterialAttributes.resolveTypedValueOrThrow, reads the calendar attributes from that style, and pulls a ColorStateList from index 7 through MaterialResources.getColorStateList. The field assignments around these calls, all done through style.StyleLoader.load, do not depend on either library.

The other classes in this move, such as SaveAccountLinkingResult and the signin requests, already switch to in-project types: PushSender for null checks, EqualityUtils for equality and ParcelableBase as the base class. I want AppComponent to match. The project has EqualityUtils.resolveAttribute, which does the same job as the Material lookup, and LayoutUtils, which offers checkNotNull and getColorStateList. I use those instead of adding yet another wrapper. I could use PushSender.checkNotNull as the signin classes do, but LayoutUtils already provides the color lookup, and it keeps this file's imports to two small helper classes.

The part that needs care is argument order. resolveAttribute takes the attribute id first and the context second, the reverse of the Material call. A careless swap would still compile only if the types line up, so I match each argument by hand. I also want to check that resolveAttribute throws, carrying the k_2 canonical name, when the attribute is missing, as the "OrThrow" version did, and does not hand back a null TypedValue. Otherwise the .data access would fail with a less helpful error. I also still need to confirm that LayoutUtils.checkNotNull throws on null and keeps the message, and that its getColorStateList falls back the same way when index 7 holds a plain color rather than a state list.

A test should cover each of the three getters with an unset provider and check that the exception carries its "not initialized yet" message. It should also build an AppComponent from a context whose theme sets materialCalendarStyle and confirm that the color state list and the loaded styles match what the old code produced. Finally, it should check that a theme without the attribute still fails with an error that names the calendar class.